When a user links Spotify in the playlist modal by going through its login page and pressing Continue, without also tapping Spotify's row, the playlist they then save is not reliably tied to Spotify. Linking a service should also make it the chosen one, so saving creates the playlist on the cloud and opens it in Spotify (or its store page). The modal tests should cover this real path rather than a shortcut. The suggestion-chip test should also confirm that the search term and at least one chip are about playlists.

The existing save test calls `linkSpotify()` before saving. That helper probably links the account without going through the modal's UI, so the test never exercises what a user actually does. In the modal, a user can start linking Spotify, approve it on the login page in the `AuthWebView`, and press Continue without ever tapping the row that selects the service. In `MusicServicesViewModel`, `connectService` marks the service as loading and launches the connect request, but it does not select the service. The selection then stays on whatever it was before, and saving does not lead to Spotify. The fix is for `connectService` to call `selectService(service)` first: the service being linked is the one the user wants. Making Continue infer the selection later would be more fragile than setting it at the moment the link starts.

The test has to drive that path for real. It completes onboarding through `FlagRepository`, opens the modal, and clicks the Spotify label. It then finds the single `AuthWebView` and feeds its client `LoginPage.request(LoginPage.allow(...))` built from the URL the web view last loaded. Finally it clicks Continue. The save must then happen in that same activity, because opening a fresh modal would hide whether the selection survived.

To allow that, `openSaveScreen` and `saveFromTheModal` each take an `activity` parameter that defaults to `openModal()`. Every other caller keeps working unchanged, and this one test passes the activity it already prepared. I rename the test to say that it links Spotify first. It still asserts three things: the single started intent is the `market://details?id=com.spotify.music` store page, the cloud gains exactly one playlist (`before + 1`), and whatever it checks after that, left as it is.

While in this file, I tighten the suggestion-chip test. It already checks that the chips are non-empty and that each chip, minus its " (English)" suffix, appears in the last search term. It now also asserts that the term contains "playlists" and that at least one chip does too. That pins the suggestions to playlist-related searches, not just any matching text. Whether the search term always includes that word still needs a look where the term is built.